The compiler does not handle `this` or the global-context prefix `::` properly. A bare `this` passes the checks even in a static method or in a module with no owner type. `this.Name(...)` does not resolve to the module's own instance methods. `::Name` and `::Name(...)` are skipped during linking, so they never bind to the host's global properties and methods. They also do not report when the name is actually a module member rather than a global-context item.

The wanted behaviour: `this` is reported where it has no meaning, `this.M()` reaches the module's own instance methods, and `::` reaches the global context only, with clear diagnostics otherwise.

Today the link step in SourceCompiler dispatches on node kind: index access, instantiation, method access and property access. Nothing handles a `this` expression, so it is never checked. In linkMethodAccess and linkProperty the first guard returns early when the receiver is a GenericRef or the target name is missing. That guard means every `::Name` and `::Name(...)` is left unlinked. The image compiler already emits opcodes 150 and 152 for global calls and properties when a node is marked global, but the qualified-access path has nothing linked to emit.

For `this`, the rule is simple. It is the instance of the owner type. If the current frame's owner is static, I report this_is_not_defined_in_static_methods with THIS_NOT_ALLOWED_IN_STATIC. If there is no current type, checked through hasCurrentTypeOnly, I report this_is_not_defined with THIS_NOT_DEFINED. The static case is tested first because it gives the more specific message. ExprEvaluator only forwards names, calls, accesses, instantiations and method references to link(). It also needs an endVisit for ExpressionNode that forwards ThisExpression, otherwise the new branch is never reached. The image compiler needs to emit opcode 18 for `this`.

For `this.Name(...)` the receiver type is the owner type, so findPermanentMetaMethod on its meta object alone would miss the module's own methods. I first collect the non-static permanent methods from methodsMetaObject whose declaration is found in methodsByMeta. If that list is empty I fall back to the owner type's methods. I prefer this to merging both sets, because merging could produce ambiguous overloads between a module method and a same-named type method. The module's own method should win.

For `::` I split the early return. A missing target still bails out, but a GenericRef receiver now goes to dedicated linkers. linkGlobalCall gathers permanent methods from every meta object in metaObjects and resolves them with MethodResolver, passing no receiver type and getImportContext() as namespace. If nothing matches, there are no global candidates, and methodsMetaObject does have a method with that name, I report global_context_item_expected under UNKNOWN_METHOD. That tells the user `::` deliberately skips module members. In every other case the usual reportCallFailure applies. linkGlobalProperty filters collectPermanentProperties by namespace availability and links only when exactly one property remains. If the name resolves in the current scope, for example a module constant, it reports global_context_item_expected with UNKNOWN_PROPERTY. Otherwise it reports unknown_property. Edge cases to keep in mind: several properties surviving the namespace filter fall into the error branches rather than silently picking one, and methodsMetaObject may be null, which the guard handles.

On the emitting side, the existing global call and global property code moves into emitGlobalCall and emitGlobalProperty. The `::` forms can then reuse them and stay consistent with bare global names.

Tests should cover both features. One should check `this` diagnostics in a typeless module: THIS_NOT_DEFINED for plain and receiver uses, and THIS_NOT_ALLOWED_IN_STATIC inside a static method. With a String owner type, it should check the opcode sequence starting with 18 for `this` and `this.H()`. A second test should use a host global context with a property Max and a method Count(). `::Max + ::Count()` should compile to 152 and 150. `::Limit`, `::A()` and an unknown `::Nope` should yield UNKNOWN_PROPERTY and UNKNOWN_METHOD in order, and the first message should be global_context_item_expected.